The weather watermark class reads poorly because its parameters and one local use placeholder names: paramContext, paramLocation, paramWeatherRes and localMessage. These names say nothing about what the values are, and they make the callbacks harder to follow when someone is checking how a weather result becomes watermark text. I would like these names replaced with plain, descriptive ones in the constructor, the location callback and the weather result callback. Nothing that users see should change: the same coordinates are requested, the same text is produced for each operation, and the same message goes to the handler.

Right now WeatherOperation takes a Context named paramContext and stores it in this.context. onLocationFound takes paramLocation, returns early when it is null, and otherwise reads latitude and longitude from it. Each coordinate is formatted as a four-decimal string with Locale.US. onWeatherResult takes paramWeatherRes and ignores it unless both this.operation and the result are non-null. It then chooses a getter by operation name and formats the value. Finally it wraps the text in a Message named localMessage and sends it to the handler. The logic is fine. The problem is only that the names are placeholders and hide what each value is.

My plan is a pure rename. paramContext becomes context, paramLocation becomes location, paramWeatherRes becomes weather, and localMessage becomes message. I want to keep the scope narrow. The Float f juggling and the string-keyed if chain could be cleaned up too, but folding behaviour-adjacent changes into a rename makes review harder, so those stay as they are. The names la, lo, slo and sla are short but clear next to the comment about coordinate order, so I leave them.

There is one subtle spot. In the constructor the parameter becomes context, which shadows the field of the same name. The assignment must therefore stay this.context = context; without the this qualifier it would assign the parameter to itself and leave the field null. Inside onWeatherResult the unqualified context passed to WeatherDisplay.formatTemperature still refers to the field, because that method has no parameter called context. The new name weather does not collide with any field that I can see in the class. The null checks keep the same shape, only the names change, so a null location still returns early and leaves the listener registered. A null result or a null operation still produces no message.

These are parameter and local names, so callers are not affected. Java does not bind arguments by name, and the interface methods keep their signatures. I still want a quick search for anything that refers to these names by string, such as reflection or documentation, though that is unlikely.

A test should pin down the behaviour the rename must preserve. The constructor should still store the given context, not null, which matters because of the shadowing. onLocationFound with null should do nothing. onWeatherResult should produce the same text for each operation. The first case is formatted temperature. Another is wind speed truncated to a whole number with km/h appended. Humidity gets a percent sign appended. Pressure, sunrise and sunset are passed through unchanged. An unknown operation should yield an empty string.